The view-binding class for the "more apps" screen imports its helpers from an `unnamed` package, using `ClickListener` and `ViewUtils`. Other binding classes do the same with differently named helpers, such as `BindUtils`, `DebouncedClickListener`, `BindingUtils` and `BindingClickListener`. This binding should use the standard ButterKnife internal helpers, as the other activity and fragment bindings are being moved to. That way the whole app's bindings depend on one consistent library API instead of scattered placeholder classes.

Today `RingPhoneMoreAppsActivity_ViewBinding` resolves `mListViewApps` and `mProgressBar` through `ViewUtils.findRequiredViewAsType`. It looks up `btn_back` and `btn_quit` through `ViewUtils.findRequiredView`, reusing the same `view` local for both, and stores them in `backButton` and `quitButton`. It gives each button an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`, and that method tells the two buttons apart by id. The `unnamed` helpers have unclear names, and each binding file has its own flavour of them, so they are an inconsistent dependency.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site keeps its arguments and description strings. Both classes have matching method shapes: `findRequiredViewAsType`, `findRequiredView` and the abstract `doClick(View)`. So this is a rename and nothing more. I keep the existing `doClick` override rather than overriding `onClick` directly, because ButterKnife's debounced listener routes through `doClick` and the debouncing is presumably the behaviour the old listener provided. The required lookups stay required here. Only the play-local binding uses optional lookups for its text views, and this screen has no such fields.

The same swap is happening in the main activity, play-local activity and drag-drop fragment bindings, and probably in others. ButterKnife has to be on the classpath, and the superclass `RingPhoneFragmentActivity_ViewBinding` and any `unbind()` logic still need a check that nothing else references the old package. A test should inflate the activity and confirm both fields are bound. It should also check that clicks on back and quit each reach `onClick` with the right view, and that a rapid double tap is debounced.